Every adaptive banner subscribes to the global ads-enabled flag with an observer that is never removed. After a banner's screen is closed, the flag still holds the banner, and through it the screen. Each banner, and each screen it sits in, stays in memory and keeps reacting to flag changes. The banner should follow the flag only while it is on screen, and once gone it should be freed.

Today init() calls Ads.enableAds.observeForever with an anonymous lambda and keeps no reference to it. The lambda calls showAd() or hideAd(), so it captures the view, and the view holds its Context. Nothing ever unregisters that lambda. The flag's observer list is probably long-lived, so every banner ever created, and the activity behind it, stays in memory. Each stale banner also keeps answering flag changes by touching its AdView. Unregistering is impossible without a reference, so I keep the observer in a field, adsEnabledObserver, assigned inside the same call in init(). I considered passing a LifecycleOwner to observe(), but the view has no lifecycle of its own and its Context is not guaranteed to be one. Tying the subscription to window attachment fits any host.

In onDetachedFromWindow I call removeObserver. In onAttachedToWindow I call observeForever again, so a view that is detached and then reattached, for example in a recycled list, resumes following the flag. Registering the same instance again is harmless. I still need to check whether init() can run after attach, or can fail to run before it. If the field is still null at attach time, observeForever would probably throw, so the call order needs a look. A test should pin down that a detached banner no longer reacts to flag changes, and that it reacts again after it is reattached.